The "my orders" screen misbehaves when order loading goes wrong. A response with no order data can crash the screen instead of just stopping load-more. A failed load-more loses its place, so the next scroll skips a page. Tapping the retry area after a failure reloads whatever page was current, in first-load mode. After a successful pull-to-refresh, the empty/retry overlay can stay on screen. The list should recover cleanly from each of these cases.

In the success callback, `orderMessageBean.isNext()` is called with no null check, and the refresh and load-more branches pass `orderMessageBean.getList()` straight to the adapter. A null bean therefore throws. I'll make `setLoadMore` receive false when the bean is null, so scrolling stops asking for more. I'll also run the refresh and load-more branches only when the bean is present. That still lets `setLoaded()` and `notifyDataSetChanged()` run, so the adapter never stays stuck in a loading state. I'm not changing the first-load branch beyond what's already there. Whether it handles a null bean needs a separate look. A successful refresh also has to hide `emptyLayout`. Otherwise an overlay left by an earlier failure stays over fresh data.

`onFailure` shows the retry frame but leaves `page` alone. The load-more path probably increments `page` before requesting, so a failed load-more means the next attempt skips a page. I'll step `page` back only when the call was neither a first load nor a refresh, since those don't advance it. The `fl_refresh` tap calls `getOrderDate` with the current page as a first load. I'll reset `page` to 1 there so the retry really restarts from the top, and update the comment to match. Tests should check four things: a null response neither crashes nor keeps load-more on; a failed load-more followed by a retry requests the same page; tapping retry requests page 1; and the overlay is hidden after a successful refresh.